The chat-details observer in app.util cannot be read or built against the real libraries. It implements an interface named g_2 and its callbacks are a and d. It calls d() on the subscriptions, p() on the database reference and h_2.c().e().B(...).d(...) for the chat user lookup, so nobody can tell from the code what it does. I want it written against the public RxJava and Firebase Realtime Database APIs, with the same behaviour: first stop the thread subscription and its listener, then either look up the other chat user or launch the chat directly.

At present ChatDetailsObserver is the last step of ThreadSubscriptionConsumer's chain. Its a callback only logs "onSubscribe: ". Its d callback logs "onNext" and then, on every result, calls d() on appUtils.subscriptions and p(listener) on subscriptionConsumer.reference. If the ThreadDetails has no user contact, it builds a path of the form chat/chatId/users/otherUserId and attaches a ChatUserDataListener through h_2.c().e().B(path).d(...). If there is a contact, it hides the loader. The names are unclear: they read as an observer's onSubscribe/onNext, a disposable's dispose, removeEventListener, and getInstance().getReference().child().addValueEventListener. TimerDoneConsumer, which sits beside it, is being moved to Consumer, Query and ChildEventListener in the same way, so both should use the same vocabulary.

I'll make the class implement io.reactivex.Observer<ThreadDetails> and rename the callbacks to onSubscribe(Disposable) and onNext. The calls become dispose, removeEventListener and FirebaseDatabase.getInstance().getReference().child(chatUrl).addValueEventListener. I'm not redesigning anything. The ordering matters: dispose and removal must still run before either branch, so the thread listener is gone whether or not a contact exists. The local variable typed as ChildEventListener keeps the name paramValueEventListener. That is confusing, but it is harmless. The class comment still says "only d acts", which needs a look once the callback is called onNext. Any remaining Observer callbacks in the file need their public names as well.

Elsewhere, ThreadSubscriptionConsumer's listener, reference and appUtils fields must have types that match these calls: a ChildEventListener, something with removeEventListener, and a subscriptions field that is a disposable container. That still needs checking. A test should confirm three things. Every onNext disposes and removes the listener before branching. A null contact attaches a value listener at chat/<chatId>/users/<otherUserId>. A non-null contact calls hideLoader without a database lookup.